BaseHiltFragment builds the fragment's context wrappers itself, both the one used for its component context and the one around the layout inflater. It reaches into a separate Hilt view-component manager to do so. Both wrappers should be created the way the fragment component manager expects, so this fragment base stays consistent with Hilt's fragment handling.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater does the same around the incoming inflater, then passes the result to LayoutInflater.from. The class already imports FragmentComponentManager and uses it for the fragment's component. Routing wrapper creation through ViewComponentManager is the odd one out. I'd rather let FragmentComponentManager.createContextWrapper own this, so the wrapper logic lives in one place that belongs to the fragment. Once both call sites switch over, the ViewComponentManager import is unused and can go.

Nothing else in the surrounding logic changes. The wrapper is still created once, guarded by the null check. disableGetContextFix is still captured at that same moment from FragmentGetContextFix. The inflater still goes through LayoutInflater.from, so views are inflated against a context wrapped around this fragment. A test should check that getContext returns the wrapper after attach. It should also check that views from the fragment's inflater carry a context that resolves to this fragment, and that the get-context-fix behaviour when the fragment has no context is unchanged.